The invoice-code sync task that runs during login is hard to read. Its parameters and locals carry generic, Hungarian-style names such as paramLoginActivity, localQueryResult, arrayOfSessionInfo, arrayOfContentValues, localContentValues, paramArrayOfObject and paramObject. These say nothing about what the values hold, so anyone reviewing the login flow or the invoice-code table refresh has to trace each one back to its source. Please give them names that describe their role. The task's behaviour must stay exactly the same: the same query, the same stored rows and columns, and the same success and failure handling.

The class works in two phases. In the background it calls TaxInvoiceClient.queryInvoiceKinds with the activity's jstSession and a fresh QueryResult. Only if the status is "ok" and the returned SessionInfo array is non-null does it go further. In that case it stores the array in LoginReturnData.bm_wlfp_fpdmlb and builds one ContentValues per element, with Fpdmmc, Fpdmjc and Djxh columns. It then clears DbConstants.invoiceCodeTable and inserts the rows, printing the stack trace of any exception. On the UI thread, onPostExecute casts the result back to QueryResult. An "ok" status advances login through LoginActivity.onLoginStepFinished. Any other status shows the message as a short toast and dismisses the progress dialog. None of this is wrong. The cost is purely in reading: every name states its type or origin ("local", "param", "arrayOf") rather than its meaning.

I'm keeping this to a rename-only pass. Each variable gets a name that says what it is: loginActivity for the constructor argument, result for the QueryResult in both methods, invoiceKinds for the SessionInfo array, rows and row for the ContentValues being built, e for the caught exception, params for the doInBackground argument, and taskResult for the raw object handed to onPostExecute. I'll use the same name, result, in both places that hold the QueryResult, so a reader can see it is the same value crossing threads.

I could also tidy other things the code hints at. The raw AsyncTask could be given type parameters so the cast in onPostExecute goes away. The "ok" literal appears twice and could become a shared constant. The clear-then-insert sequence could be made atomic so a failed insert doesn't leave the table empty. The field name bm_wlfp_fpdmlb is opaque too. I'm deliberately leaving all of these alone. Each one changes a signature, touches other files, or alters behaviour, and I want this edit to be trivially verifiable as a no-op. The existing comments about the null check, the Djxh dependency on LoginReturnData.getUinfo(), the table being cleared first, and the "ok"-only path still read correctly after the renames, so they stay as they are.

A few things need care. Only local and parameter names change. The field activity, the column keys "Fpdmmc", "Fpdmjc" and "Djxh", and the table constant must stay byte-for-byte identical, or stored data would silently change shape. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position, and the class is package-private and final. Still, a quick search for whatever constructs this task is worthwhile. Overridden method parameter names don't matter to AsyncTask either. The rename must not shadow anything: result, rows and row don't collide with any field in this class.

No behaviour changes, so tests should pin down the existing contract rather than anything new. With an "ok" status and a non-null array, the table should be cleared and repopulated with one row per invoice kind, with columns taken from getInvoiceTypeCode, getInvoiceKindCode and the login address. With a non-"ok" status or a null array, the table and LoginReturnData.bm_wlfp_fpdmlb should be untouched. In onPostExecute, "ok" should lead to onLoginStepFinished, and anything else to a toast of the message plus dismissal of the dialog.